The plans page is built as one long block. Each plan row, the action that chooses a plan, and the "立即购买" checkout button are all written inline, so they are hard to reuse or test on their own. The checkout button's enabled state follows the general loading flag, not whether a plan is actually chosen. Other parts of the app also need a tappable list of orders, a plain text row, and a simple "该功能暂未开放" page with a "返回" button. When "重新查单" finds no paid orders, membership must stay inactive.

Right now `planListContent` loops over the plans and builds each row inline. It marks the chosen plan with "● ", shows name, price and billing period, and sets `selectedState` to the plan id in a lambda. Further up, for the plan whose id matches `selected`, the screen renders the plan summary through `VelaScreenLambda3`. It then calls `button` with "立即购买", enabled by `!state.isLoading()`, with a `VelaShellStateThunk` as the action. Row, selection and checkout are all tangled into the two screen bodies, so none of them can be used anywhere else.

I'll split these into small composables with the same shape as the others in this file: a `scope` argument, the composer, a `changed` int, and a return of `x_2.a`. `planOptionCard` draws one row and keeps the existing mark and text format. Its tap goes to `packagePlanItem`, which only sets `selectedState` to the plan id. `planListContent` then just loops and delegates. `servicePlanSelection` takes the checkout action and the selected state and draws the "立即购买" button. I could have left the buy button inline and only pulled out the rows, but the button's enabled rule belongs with the selection it depends on, so it moves too. The caller builds the same `VelaShellStateThunk` as before and passes `null` for scope, which the new function never reads.

The enabled rule changes. The button is now enabled when the selected id is non-empty, not when nothing is loading. Inside the caller's loop the button is only drawn for the plan whose id equals `selected`, so in practice it is enabled whenever it is shown, unless a plan has an empty id. Two things need a look. The `isEmpty()` call on `(String) selectedState.getValue()` will throw if the state can ever hold `null`, so I need to check how `selected` is first set. The button also no longer turns off while `isLoading` is true. I should confirm the checkout thunk can handle a second tap while a request is still running, or decide whether the loading check should still be part of the rule.

The other pieces are new building blocks. `completedOrderPicker` shows one button per order with its plan name and amount, disabled while loading, and hands the tapped `VelaOrder` to `onPick`. `packagesScreenSection` shows the text held in a state object. `businessStubScreen` shows "该功能暂未开放" and a "返回" button that calls `back`. That last one gives screens the app does not offer a consistent place to land. Two of these signatures use `k1.v0_2` and `g2.Composer`/`g2.m` types that differ from the neighbouring functions. I need to check that these compile against the imports and call sites that will use them.

The "重新查单" button and the pending-order actions stay as they are. Callers of `planListContent` keep the same signature, so they need no edits. The new helpers still need callers elsewhere, and those call sites need a look once they are wired up.

For tests, the existing plans-screen test taps "重新查单" and expects "No paid orders." I'll extend it to assert that `membershipActive` on the model's UI state stays false. Checking the payments again with nothing paid must not switch membership on. Beyond that, tests should pin down three things. The plan rows still show the "● " mark on the chosen plan only. Tapping a row updates the selection. "立即购买" is enabled once a plan is selected.